The Unit class no longer matches the core game class that the other actor classes now rely on. It calls helpers on Main, and two accessors on actors, under names that the rest of the code has moved away from, so the project does not build and none of the unit rules can run or be tested. I want Unit to use the same vocabulary as Projectile and Actor, with no change in behaviour. Units should still spawn, move, climb ramps, open doors, collect resources and wake neighbours exactly as they do now.

Unit talks to Main all the time. It reads unit stats when it is built and when it computes its speed and random delay. It rewrites and refreshes tiles when it opens doors, picks up resources or flips floor 33 and 60. It moves itself through placeAt and Main.moveUnit. It tests slopes with isSlope and elevationAt, checks walls with isTileBlocking, and aims with angleBetween. It walks actor chains with next() and slotOwner(). Projectile and Actor now call Main as xOf, yOf, dirX, dirY, randomInt, absFixed, offsetPosition, isRampTile, isBlocked and moveActor, and the new static Main is written around those names. Unit is the odd one out, so the build breaks in this file.

The fix is to rename at the call sites and leave the logic alone. unitStat becomes actorAttribute. clearTile becomes refreshTile, because the call redraws a tile after setTile and does not empty it. offsetPos becomes offsetPosition. angleBetween becomes vectorBetween, since angleOf turns its result into an angle. isSlope and elevationAt become isRampTile and surfaceHeight. isTileBlocking becomes isBlocked, and moveUnit becomes moveActor. actorsAt becomes actorsAtTile. On the actor side, placeAt becomes moveTo, rollDelay becomes advanceTicks, slotOwner() becomes getSlotOwner(), and next() becomes a plain read of the next field. I still need to confirm in Actor that next is a field reachable from Unit and that moveTo, advanceTicks and getSlotOwner exist with the same arguments.

The one call that reads less like a rename is the floor 38 pickup. It used spriteOf(resourceOf(tileAt(...), false)) as the third argument to Actor.create, and that argument is an elevation. The new pair, levelToElevation(tileHeight(tile, false)), says what the value is: the tile's height in levels turned into elevation units. Main's height table is described as heights in levels of terrain codes, which fits. I am not changing the order: the tile is still read before setTile writes 0, as the existing comment requires. Another option would be to keep the old names as thin aliases in Main. That would leave two vocabularies for the same helpers, and Projectile and Actor have already settled on one, so I am not adding aliases.

I have to keep the edge cases exactly as they are. The constructor still passes stat index 3 to setState, and the comment about state 0 making this a no-op still holds. The type 9 reset in the link-break path still uses index 3. computeSpeed still reads index 2 shifted left by 12 and still divides by three on a ramp when the direction is 1 or 4. The midpoint step still relies on + binding tighter than >>. The wake loops over the 3x3 block and the single tile must still follow the slot-owner chain until it reaches null. The listener loops must still advance by the next link, or they will spin forever.

Nothing else in this file needs to change. What still needs checking is that every name I now call exists in Main with a matching signature. In particular, actorAttribute must take (int, int, int) and return an int, and surfaceHeight must take the tile plus the fractional y. Main's comment says everything is static so tests can drive the game without an emulator, and that makes direct tests practical.

The tests should pin down the following. A new unit takes its starting state from stat index 3. Opening a door sets the tile to 0 and plays sound 8. Collecting from floor 38 creates a type 21 actor whose elevation comes from the tile's height as read before the tile is overwritten. A unit on a ramp facing direction 1 or 4 gets a third of its speed. Waking units on a tile moves matching sleepers to state 55, and every unit in the chain is visited.